The purchases-query response handler is written against unclear internal billing classes with single-letter names rather than the public Google Play Billing library API. It also hand-rolls the whole SKU details request: readiness check, type validation, per-SKU wrapping, a timed future and manual error fallbacks. This is hard to read, fragile against library updates, and out of step with the rest of the billing package, which is moving to the public API. The handler should keep its current behaviour but use the library's standard listener, result, purchase and SKU-details query types.

Today `PurchasesUpdatedListener` implements an interface `i_2` through a method `a`, which takes a `g_2` result and a list of `h_2` purchases. It starts the confirmation coroutine through a bare call, `j.l.a.o(u0.e, …)`. It checks success with the raw field `billingResult.a == 0`. On success it builds a one-element SKU list. That list maps "speed", "battery" and "stability" to "extreme" and passes any other `owner.sku` through unchanged. The handler then queries SKU details by hand. It casts the client to `b.b.a.a.d`, reports `r.l` if the client is not ready, and checks for an empty type. It wraps each SKU in `s`, throwing "SKU must be set." on an empty one. It submits a `y` task with a 30000L timeout and a `b0` timeout callback. If no future comes back, it reports `billingClient.d()` to `SkuDetailsResultListener`.

All of that reproduces what `BillingClient.querySkuDetailsAsync` already does. The other billing classes are moving to the public types at the same time. `BillingManager` now holds a `BillingClient` and implements `PurchasesUpdatedListener`. `BillingListener` now implements `SkuDetailsResponseListener`. This class has to follow, or its types will no longer line up with `owner.client` and the manager's methods. I'll have it implement `PurchasesResponseListener` with `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. I'll read the code through `getResponseCode()`. I'll build the request with `SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp")`, and pass `BillingListener` as the callback.

I could keep the manual readiness, timeout and validation logic and only swap in public types. That would copy library internals into app code and could drift from the library. Delegating keeps the handler short and leaves readiness and timeout handling to the client. The coroutine launch moves behind `ConfirmPurchasesCoroutine.launchConfirmPurchases(manager, list)`, the same call `BillingManager.onPurchasesUpdated` uses, so both entry points start confirmation the same way.

Several things must stay as they are: the sku-to-"extreme" mapping, the null check on `owner.client`, and the split between a zero and a non-zero response code. One behaviour does change. The old code threw on an empty SKU id and reported a not-ready client directly. The library probably reports those through the listener instead, so `BillingListener`'s error branch carries them. That branch fires on a non-zero code or a null or empty list. `verifyPurchases(list)` is still called here without a null guard on `list`, unlike in `BillingManager`. I'll check whether the library can deliver null in this callback.

A test should mock `BillingClient` and check the following. A zero code with a "battery" sku queries SKU details with type "inapp" and the list ["extreme"]. Any other sku is passed through unchanged. A null client skips the query without failing. A non-zero code never reaches the query path. Confirmation launches in every case. The remaining callers also need a look, to confirm that whatever registers this listener still compiles against the new interface.